The view binding classes look up their TextView through R.ViewIds.tv_text, but Android's generated R class keeps view IDs in the nested class R.id. The lookups and the header comments should use the standard R.id form, so the bindings compile and the comments describe them correctly.

Today bind stores R.ViewIds.tv_text in a local id inside the labeled missingId block. It passes id to ViewBindings.findChildViewById, breaks out on null, and then builds the missing-ID message from getResourceName(id). The header comment names the same R.ViewIds reference. The aapt-generated R class puts view IDs under R.id, so the ViewIds nested class probably does not exist, and every such reference would fail to resolve. The fix is to point both the assignment and the comment at R.id.tv_text. I'd rather do that than add some alias class, because that would only keep the odd name alive.

The control flow, the cast to LinearLayout and the exception text stay as they are. The same rename is needed in the sibling binding classes, including the one that passes the ID inline to both findChildViewById and getResourceName, so a project-wide search for R.ViewIds is worth doing. A test should check two things: binding a layout that contains tv_text succeeds, and binding one that lacks it throws NullPointerException naming the resource.